getResizedBitmap gives the wrong size when a picture is both resized and turned and the target aspect ratio differs from the source's. A 200x100 bitmap asked for at 100x80 and turned 90 degrees should come out 80x100, i.e. the 100x80 result on its side, but it doesn't.

Right now getResizedBitmap computes scaleWidth and scaleHeight from the unrotated width and height. It then builds the Matrix with postRotate followed by postScale. With post-concatenation the rotation is applied first and the scale second, so the horizontal factor lands on what was the picture's height. For 200x100 to 100x80 at 90 degrees, the rotation makes it 100x200, and scaling by 0.5 and 0.8 then gives about 50x160 instead of 80x100. The comment's example, 100x50, hides this because its scale is uniform, so the order makes no difference there.

The factors are defined against the unrotated size, so the scale has to come first. I'll put postScale before postRotate and correct the comment. Swapping the factors for 90 and 270 would also work, but only for quarter turns, while reordering holds for any angle. The test should pin down that 200x100 resized to 100x80 at 90 degrees is 80 wide and 100 tall.